The project details mapper no longer lines up with the UI models and shared helpers it feeds. The details screen, authorized agencies, units, transactions, payment plans, amenities and recommended projects models all use new field names, and several helpers now live under new names. The mapper needs to build these models with the current names so the module compiles and every value still lands in the right field. Separately, when a project's stock information is missing, the header price and its disclaimer should treat the project as available, and both must make the same decision.

Today this file maps API responses into UI models using named arguments that match the old model fields. For example, it passes information, images, userGalleryImageItems, keyInformation and timelines to PdpUiModel. It passes brokerName, logo, brokerLink and agentLicense to AuthorizedAgencyUiModel. ProjectTimeLineUiModel gets estimatedTime, progressPercent, lastInspectionDateText, isItemChecked and showConstructionProgressBar. The models now expose different names, so most constructor calls here fail to compile. The listing mapper in another file is moving ListingProjectItemUiModel to projectId, projectSlug, name, logo, locationName, image, startingPrice and link, so the recommended projects mapping here has to use the same names.

The fix is mostly mechanical, but the risk is a value going into the wrong field. So I map by meaning, not by position. information goes to description and tabbedMedias to mediaList. userGalleryImageItems goes to tabbedMediaUiModel. meta.count becomes totalCount, and agentLicense becomes validationUrl, still carrying permit.validationUrl. Building id and title go to id and title. propertyType and propertyTitle keep their current values under fields of the same names. unassigned becomes unassignedBuilding. Amenity's type value now goes into key. The values themselves stay the same, including the random UUID, which now fills clickIdentifier.

For the helpers I could rename every call site. Instead I import resolveString as getString2 and localize as localizeDigits, and take isNotEmpty from StringChecks. Aliasing leaves the mapping bodies untouched, which keeps the rename easy to review and lowers the chance of a silent behaviour change in the many localizeDigits chains. I also need to bring coordinates into scope. The lat and long lookups go through geometry?.coordinates, and that probably now resolves through a top-level declaration; I still need to confirm this against the generated model.

The one behavioural change is in the header price. getProjectDisplayPrice and getPriceDisclaimerMessage both call shouldShowProjectResalePrice with stockAvailability. When the API sends no stock info, the decision currently runs on a null or unknown value. I want missing stock info treated as available. The existing comment already says the price and footnote must stay consistent, so both call sites need the same normalization. I apply availableIfStockInfoIsNull() in both places rather than inside shouldShowProjectResalePrice. That helper probably also serves the listing price path, where I don't want to change behaviour without checking. I still need to confirm that availableIfStockInfoIsNull exists on the stock availability type and leaves non-null values unchanged.

Edge cases to keep intact include the announcement item, which is appended with isEstimatedTimePassed true and isShowProgressIndicator false. Another is the rule that progress percentage and inspection date only show for the under_construction phase. The per-building versus unassigned branching must also stay exclusive. In PaymentPlanItemUiModel, title moves to type and values to paymentPlanValues, but the nested PaymentPlanValueItemUiModel still uses title. Transactions move to transactionsHistory, bedrooms to beds, and propertySize and sizeUnit to size and unit.

Tests should pin a few things. When stockAvailability is null, the header price and the disclaimer must both follow the available path and agree with each other. When stock info is present, the result must be unchanged. The timeline mapping should keep the appended announcement with estimatedAt empty and isEstimatedTimePassed true. The authorized agencies mapping should get an empty companyUrl when there is no broker id, and totalCount should come from meta.count. A snapshot of PdpUiModel and ListingProjectItemUiModel built from a fixture response would catch any field that got swapped during the rename.